Reporting a trophy never sends it to the server on the report that actually unlocks it, but it does send reports for trophies that are still locked. A player's trophy should reach the server exactly once: when that report is the one that unlocks it.

Today reportTrophy calls reportAchievement and then reads the "hs_achievement_" + trophyId + "unlocked" preference, returning if it is set. When reportAchievement flips that flag because the progress completes the trophy, the check sees true and bails out, so the unlocking report is never posted. A report that leaves the trophy locked passes the check and gets posted. That is backwards.

I'll read the flag once before reportAchievement and once after, and post only when it goes from false to true. That also suppresses repeat posts once a trophy is already unlocked. I'd rather observe the flag than recompute an unlock threshold from progress, because unlockTrophy and the fetch tasks own that rule and that key form, which has no separator before "unlocked". Both reads must use that exact key. Something still needs a look: whether the Play path inside reportAchievement sets the local flag synchronously; if it doesn't, this path would never post. Tests should pin down three cases: one post on the unlocking report, none for partial progress, and none for a report on an already-unlocked trophy.